Opening the spot-check history screen through its plain start(Context) entry point leaves the group id list null. It should arrive as an empty list, which means "every group". Then the screen treats this launch the same as one that passes an explicit list, and code using the list does not trip over null.

The activity reads mGroupIds in onCreate with getIntent().getStringArrayListExtra("group_id_list"). The start(Context) helper builds an Intent that carries no such extra. So when the screen is opened this way, that call returns null and overwrites whatever initial empty list the field had. The existing comment already admits this. An empty list is the intended meaning of "all groups". I could guard the read in onCreate, for example with a hasExtra check like the one used for cur_member_id. I would rather have the launcher put an empty ArrayList under "group_id_list" itself. That keeps every entry point sending the same intent shape, and the reading code stays simple.

Other callers that build their own intent without the extra would still get null. They probably need a look. The cur_member_id handling stays as it is and still defaults to -1 when the extra is missing. A test should launch through start(Context) and check that mGroupIds is a non-null empty list.